The public-account (公众号) chat screen no longer builds against the shared component library. The library has renamed the base activity's setup hook, split dependency injection into per-area components with one method per screen, renamed the background-callback method, renamed the message adapter's append and insert calls, and renamed the chat bottom bar's builder options. Other screens are being moved to the new API at the same time. This screen needs the same update so the app compiles, and it must behave as it does today: same injection, paging, scrolling, bottom bar and sending.

Right now `ChatGzhActivity` does its setup in `initData()` and starts with `CDI.getComponent(this).inject(this)`. Its two background jobs, loading a page of messages and sending text, override `call()` on `SimpleCallback`. It adds incoming messages with `adapter.appendMessages` and puts older ones at the top with `adapter.insertMessages(0, …)`. It builds the bottom bar with `keyboardEnabled`, `voiceEnabled`, `imageEnabled`, `emojiEnabled` and `menus`. The library no longer has these names, which is why the screen fails to compile.

This is not a behaviour change. It is a rename that has to match what the other screens are doing. `MyTaskActivity` and `ChatSMSActivity` now override `initViews()` and inject through a per-area component such as `CDI.homeComponent(this).injectChatSMSActivity(this)`. `MyTaskActivity` overrides `compute()` on its callbacks. This chat screen belongs with the home screens, so I use `homeComponent(this).injectChatGzhActivity(this)`. That component probably needs the matching method declared on it, which I still have to check. Injection stays the first statement of the hook, because every `@Inject` field, such as `messageManager`, is used after it.

I could keep a deprecated `initData` bridge in the base class instead, but that would leave two hooks with the same job. The other screens are switching to `initViews`, so I switch this one too. The bottom-bar options map one to one: `setShowToggle(support_keyboard)` replaces `keyboardEnabled`, and voice, face and more are all set to false. `setShowMore` replaces `imageEnabled`, because I expect the picture entry lives in the "more" panel; I should confirm that on the fragment. `menus` is still passed as null when `support_menu` is off. For the scroll-state constant I write `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` in full, so it no longer relies on a bare `OnScrollListener` name. I should tidy the imports to match.

The logic around these calls stays the same. The idle-at-top check still snaps back a partly hidden first row, or loads older messages when the row sits exactly at 0. `insertItems(0, …)` must still put messages in front, in order, so the header-offset step after it keeps the previous top row in view. To test: open the screen and confirm injection fills `messageManager`. Check that the bottom bar shows the toggle only when the keyboard is supported, hides voice, face and more, and shows no menus when they are off. Check that paging up puts older messages at the top without the view jumping. Check that a new-message event appends them and scrolls to the bottom. Check that sending text still goes through `compute()`.